Nothing checks what happens to a player's items when they die in the middle of reloading a flintlock pistol. With keepInventory on, the pistol should still be in the main hand afterwards, and the client should see it as well as the server. This has to hold whether the player respawns from the death screen or immediately. With keepInventory off, the player's items should drop as usual. A client that loses sight of the kept pistol while the server still has it would be a visible desync. I want an in-game test that pins all of this down.

The in-game suite drives a live client through commands: `run` returns text, "where" reports position and health, and "screen" lists what the client shows. No test yet covers death while an item is being used. The flintlock's reload is the case I care about, because dying mid-use is where client and server inventories could fall out of step. I'm only adding coverage here and am not changing game code. If the test fails, the cause probably lies in how the pistol's use state or the inventory sync survives respawn, and that needs its own look.

The setup strips the player's devil fruit so its powers can't interfere with a fall death. I probably can't rely on it being harmless. It then switches to survival, turns keepInventory on, puts the pistol in the main hand and gives musket balls and gunpowder so a reload can actually run. I loop over doImmediateRespawn false and true. Each pass waits 60 ticks and applies 15 damage, then teleports the player to y 10 at a far location to fall. It holds use for 30 ticks so the death lands mid-reload and sends "respawn" only when respawn isn't immediate. The assertions are health 20.0 (a real respawn happened), the pistol on the client screen, and the pistol in the server's SelectedItem. A final pass with keepInventory false uses `/kill`, waits 2 ticks and asserts that the client no longer shows the pistol. This guards against the test passing simply because items never leave.

Cleanup matters because the suite shares one world and player. A finally block resets both gamerules, clears the three item types and kills dropped item entities. It restores the fruit by matching the name saved from "/devilfruit info" against "/devilfruit list" to get its id, then teleports back to the recorded position and ticks once.